The VIP pay panel builder still refers to Kotlin function types and Anko view factories through short, unclear names like `v.Unit`, `v.p.b.Function1` and `y.a.a.a.a_4`. It also imports `ViewUtils` from `app.ui.ext`. The other pay UI builders are moving to the standard Kotlin types, Anko's named view factories and `app.view.ViewUtils`. This panel needs to follow them, so that it builds against the same packages and a reader can tell which kind of view each step creates. The panel must look and behave exactly as it does today.

Today this builder is a `Lambda` implementing `Function1<_FrameLayout, Unit>`. It builds the normal VIP panel through `ViewHelper.createView`. The outer panel, the white suits block and the privilege block all come from `y.a.a.a.a_4` and are cast to `_LinearLayout`. The scrolling row comes from `y.a.a.c_2.b_3`, cast to `_HorizontalScrollView`. The inner row factory `y.a.a.c_2.c_4` is typed `Function1<Context, _LinearLayout>` and also builds the two privilege rows. The device tip comes from `y.a.a.b.g_3`, cast to `TextView`. The base types come from `v.Unit`, `v.p.b.Function1` and `v.p.c.Lambda`. None of these names says what it makes, and the sibling builders are being moved off them. If this file stays on the old names, it will no longer line up with the packages those siblings now use.

The fix is to swap each opaque reference for its named counterpart. The Kotlin types come from `kotlin` and `kotlin.jvm.*`. `ViewUtils` comes from `app.view`. Each factory is replaced by the named Anko factory that matches the type the code already casts to. The vertical containers map to the custom-views vertical layout factory. The scroll row maps to the horizontal scroll view factory and the plain rows to the linear layout factory, both from the view-group factories. The tip maps to the text view factory. This is the same mapping the super-member panel and the suit item builder use, which is why I trust it. The class becomes `Lambda<Unit>` to fit the generic `kotlin.jvm.internal.Lambda`, as `PayContentBuilder` in `BottomPayAct` already does.

The super-member panel's code suggests another route: call the factory's `invoke(context)` directly and drop the helper. I keep `ViewHelper.createView` here instead. It already does the context lookup and adds the view to its parent, and `applyLayoutSize` and the layout-param code after it expect that. Changing how views are created and attached in the same step would widen the risk for no gain. The only goal is to name the dependencies properly.

The point that needs care is orientation. The vertical-layout factory produces a vertical `_LinearLayout`, while the plain linear layout factory produces a horizontal one. If I mix them up, the privilege items would stack into a column instead of three per row, or the panel would lay its blocks side by side. Each replacement must keep the role the old reference played, even where the cast type is identical. Everything else should stay as it is: gravity 16, the white backgrounds, the padding, the zero top margin on the scroll row, and the 20dp row margins.

Beyond this file, I need to check that `app.view.ViewUtils` still exposes `setBackgroundColor` under that name. The suit item builder's click helper now goes by `onClick` rather than `setOnClick`, so a rename here is possible too. The rest of this file, past the visible parts, may also refer to other short names and needs a pass. `SectionTitleBuilder` and the activity's `createPrivilegeItem` have to keep returning something that takes a `_LinearLayout` under the new `Function1` type.

A test should first confirm the module compiles. After that, an inflated panel should show the following. The root is a vertical `_LinearLayout` with gravity 16 (`Gravity.CENTER_VERTICAL`). The suits block holds a `_HorizontalScrollView` followed by a `TextView` tip. The privilege block holds the title and then two horizontal rows with three items each, in call order. The first row reads 手机/电脑多端通用, HD高清录屏, 录制不限时长, and the second reads 高清参数设置, 支持视频分享, 无限制导出. Both blocks keep their white backgrounds.